Many Android callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes listeners and adapters hard to read, especially where position logic matters. The parameters should carry the standard framework names, and behavior should not change.

In this activity, the bottom button's onClick takes a View called arg0. The list's onItemClick takes arg0 through arg3, and arg2 is the row position used to index superList. The guard against the footer row, which returns when the position is at or past superList.size(), reads poorly when written as arg2. I'll rename these to v, parent, view, position and id, matching the framework's own signatures. I'm not adding a separate helper or comments. The existing comment already explains that the position maps directly onto superList, and that explanation only reads naturally once the variable is called position.

This is a pure rename with no change in logic. The footer bound check and the i = position assignment keep the same semantics. I need to make sure the new name view doesn't shadow a field or outer local used inside the handler. The same cleanup applies to the other listeners, async tasks and pager adapters, with names like container, position, object and params. No new test is needed beyond confirming the project compiles and that tapping rows and the footer still behaves as before.